The action engine launcher hands out engines it has never initialized or started: the first call for an engine loads it and runs the action on it as is. The launcher also keeps the engine it is working with in shared state, so two calls at once for different engines can end up running on the wrong one. Each call should run on a started engine of the name it gives, and an engine that fails to come up should not be kept.

Today doAction looks the name up in actionEngines. If it is missing, it walks the ServiceLoader providers and puts any provider whose getName matches into the map straight away. It never calls init or start. It then assigns the result to currentEngine, which is not declared in the method and so is probably a field. A concurrent call for another engine can overwrite that field between the lookup and processAction, and the action then runs on the other engine. The fix for that is simply to make currentEngine a local variable. I see no reason to keep the shared field or to add locking around it.

For the lifecycle, I call init with an empty HashMap and then start, and only keep the engine in actionEngines if both return true. If either returns false, or ActionEngineException is thrown, I log an error and keep nothing. The lookup then finds no engine, so this call returns false and the next call tries to load it again. The javadoc needs to say this. If several providers share a name, each match is now initialized and started before it is kept, which is worth remembering. A test should use probe engines that record whether they were started when the action arrives. It should also pause one call for one engine while a call for another engine runs, to check that each call runs on the engine it named.